The two `clearReportCache` overloads that take only a target and a request (one for the console servlet context, one for the BAJA context) do not clear anything. Reports are cached under keys that include the target type, such as "db1oracle_databasereportTableBean". These overloads clear the key without a type, so stale reports are still served after the caller asks for a refresh. They should clear the entry the report was actually cached under.

The two public overloads that take no type call the private `clearReportCache` with a null target type. That method turns null into "", so the keys it removes are target plus suffix, for example "db1reportTableBean" and "db1initParamsReportTableDataUISource". Cached reports carry the type between the target and the suffix. The existing test already clears "db1" with "oracle_database" through the typed overload, which fits that key form. So the untyped overloads miss the real entries. The old comment even claims the bean does not care about the target type, and that is no longer true.

I could drop these overloads or make callers pass a type, but they exist for backward compatibility. The request that triggers the clear probably already carries the `type` parameter used to build the report, so I read `request.getParameter("type")` in both overloads. If the parameter is absent, the null-to-"" fallback still applies, and the behaviour stays as it is today. I also update both comments to describe the target+type+suffix key. The test should change the underlying data, clear through the untyped overload with a request that has type=oracle_database, and check that the fresh value (500 instead of 400) appears.